RealmQueryAction builds its Realm query streams from unclear internal stream types (h32, t42, OperatorObservable), so what it returns cannot be composed with the standard RxJava operators that surrounding code is moving to, such as combineLatest, subscribeOn and observeOn. Each of the four query modes should hand back a plain RxJava Flowable. The emitted records must stay the same: the same per-mode record check and the same per-mode result mapping. That way callers can chain and combine these streams without wrapping or converting them.

Today invoke takes a Realm and picks a query by mode. Modes 0 and 1 query LocalRecord2, and mode 2 and the default branch query GeoMaintenanceRequestDbo. Each branch applies the repository options, calls findAllAsync().asFlowable(), and stores the result in a local typed as h32. It then nests it twice: an OperatorObservable built with the RecordMapper adapter (kind 17) and flag 1, inside a t42 built with a RealmQueryMapper adapter (kind 16) and flag 0. The RealmQueryMapper ids are 13, 15, 17 and 19 for modes 0, 1, 2 and the default branch.

The meaning of those wrappers is not obvious from their names. Code being changed alongside this turns a flag-1 OperatorObservable into a filter, for example in ViewModelFunction. So I read the inner layer as a filter driven by the RecordMapper adapter and the outer flag-0 t42 as a map. That gives a direct rewrite: results.filter(recordAdapter).map(queryMapperAdapter). I'm choosing the real Flowable operators over keeping the wrapper classes and only retyping the local, because the point is that the stream is a genuine Flowable that other files can hand straight to Flowable.combineLatest and the scheduler operators. The wrappers would still be opaque objects.

One thing to watch is the existing comment on mode 0. It says each record is "mapped" by RecordMapper through kind 17. Under my reading that step decides which records pass rather than transforming them. I'll confirm what RecordMapper returns before trusting either the comment or the filter. I also need to check that FunctionAdapter works as an io.reactivex Predicate for kind 17 and as a Function for kind 16. If it doesn't, the filter and map calls won't compile, or the adapter will need a cast or a bridging lambda like the one used for the BiFunction elsewhere. The local becomes Flowable and the import is needed. The return type of invoke stays Object, so callers cast the result, and the callers that retype to Flowable need to agree with it.

Edge cases: the default branch still catches any mode above 2 and runs the geo alternate query, and I'm keeping that as the existing design. Each branch keeps its own RecordMapper constant (DEFAULT, ALTERNATE, GEO_DEFAULT, GEO_ALTERNATE) and its own RealmQueryMapper id. Mixing those up would silently send the wrong mapping to a caller, so the branches have to stay matched exactly.

A test should cover each mode, including a value above 2, against an in-memory Realm. It should pin down that the returned object is a Flowable, that records rejected by the mode's RecordMapper never reach a subscriber, and that the records that pass come out transformed by the RealmQueryMapper with that mode's id. It should also check that a Realm change notification still produces a new emission.